When the server returns the generic "Fieldisempty" error for a bank card withdrawal but none of the card fields (number, expiry, holder) is actually empty, the form says it handled the error and shows nothing. The user sees no feedback. The form should report it as unhandled so the error can surface elsewhere.

In the error-mapping `when` of BankCardLayout, the "Fieldisempty" branch checks each of the three fields: card number, card expiry and card holder. For every one that is empty it adds the descriptions under it and highlights it. The branch then returns true regardless. When all three fields are filled, nothing gets attached, yet the caller treats the error as consumed, so the message probably disappears silently. The `else -> false` branch suggests that false means the caller should display the error some other way.

The fix is to make the branch's result reflect whether any field was actually empty. That is the OR of the same three `isNullOrEmpty()` checks. I re-evaluate them rather than introducing a flag, which keeps the change small. The field text doesn't change in between, so the result matches what was marked. The comment also needs updating. A test should give a "Fieldisempty" error with all fields filled and expect false. With any one field empty, it should expect true and see that field highlighted.